The view lookups in the practice-question screen, and in the other activities, still cast every result by hand: getViewById and resultView.findViewById calls are wrapped in casts to Button, TextView, LinearLayout, CustomViewFlipper, ListViewExt, ImageView and WebViewPlayer. Since the lookups now return the expected view type, these casts are redundant. They clutter findView and the question-page setup, and they trigger "redundant cast" warnings. I want them gone across the screens, so the code reads cleanly and the warnings stop. The screens must behave exactly as they do now.

In PracticeActivity, findView assigns btnBack, tvBarTitle, vfFlipper, llRecord, llView and tvMode from getViewById, each with an explicit cast. The code that builds a question page does the same for tvTitle, tvAnalysis, lvList, btnSubmit, ivImage and wvPlayer through resultView.findViewById. View.findViewById on a current SDK is generic and infers its return type from the assignment target, so those casts do nothing. The base-activity getViewById helper is probably generic in the same way, but I still need to check that it is declared so; otherwise dropping the casts won't compile.

The fix is simply to delete the casts and let the declared type of each field or local drive inference. I'm not adding new typed helper methods or switching to view binding. That would be a much larger change than removing noise, and the inference approach already fits how the screens are written. ExamActivity, AgencyHallActivity, DrivingSchoolDetailActivity, ExamListActivity and DMVNewsListActivity repeat the same pattern, so they get the same treatment. That keeps the codebase consistent.

The edge cases are about inference and runtime checks. Every call here is either assigned to a typed field or used to declare a typed local, such as TextView title or ImageView ivImage, so there is always a target type. A call chained directly, like getViewById(...).setText(...), would have no target and would need different handling, but I don't write any of those. The custom types CustomViewFlipper, ListViewExt and WebViewPlayer are inferred from their field declarations, so those declarations must stay exact. A layout whose id resolves to a different view class still fails with ClassCastException at the assignment, just as it did at the cast, so failure behaviour is unchanged. Nothing else in the page setup changes: the type "3" submit-button logic, the Html.fromHtml analysis text and the image-url check stay as they are.

Verification is mainly that the project builds against the SDK that provides the generic lookup, with no new warnings or errors. A quick manual or UI test should then open the practice and exam screens, flip between questions, and confirm the title, analysis, option list, submit button and image/player still appear as before.